In ManageAccountActivity, the code that restarts AppStartupActivity after accounts change uses a local named `intent2`. The name says nothing about what it is for and looks like a leftover numbered copy. Give it a descriptive name so the restart logic is easier to read and maintain. Behavior must stay exactly as it is.

When the current fragment in R.id.main_fragment is a ManageAccountGroupFragment and viewUpdated is true, the code builds an Intent for AppStartupActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts the extras "view_updated" and "menu_account", starts the activity, and then finishes either way. The only issue is that the local is called `intent2`, which suggests a second intent exists when none does. I rename it to `startupIntent` because that says where it goes. I avoid plain `intent` here because inside an Activity it would shadow the activity's own `intent` property and make the code confusing.

The flags, extra keys, values and control flow stay the same, so no test should change. An existing or new check only needs to confirm that the started intent still targets AppStartupActivity with both flags and both extras. The same kind of `intent2` cleanup is being done in UpcomingTnxDailog. Other `intent2`-style locals elsewhere probably deserve a look too.